The rule that splits a task's class name into words is written twice as the same regex: once in `MakeCommand` for kebab-case CLI names such as windows-zip, and once in `BuildTask.displayName` for spaced names. The two copies can drift apart. Both should share one splitting rule so CLI names and display names always agree.

Right now `cliName` strips the "Task" suffix from the simple class name. It then inserts hyphens with a lookaround regex that splits before an uppercase letter that follows a lowercase letter or digit. It also splits inside an acronym run before its last capital when a lowercase letter follows. The result is lowercased. `BuildTask.displayName` runs the identical regex but inserts spaces and keeps the case. I want the rule in one place, so I'm moving it into text helpers in `hydraulic.kotlin.utils.text`: one helper inserts spaces between run-together words, and a kebab-case one lowercases with hyphens. `cliName` then becomes a call to `toKebabCase` after `removeSuffix("Task")`. I could have called the regex as a shared constant from both sites, but named string helpers read better and can be reused.

A test should fix the existing behaviour for the awkward cases: acronyms like JDK followed by a word, digits before a capital, and a name with no split at all. "WindowsZip" must still give windows-zip and "JdkInputs" must still give jdk-inputs, so that command-line names don't change.